The names used when a dosing table model is read from a saved Boomer file say the wrong thing. The method called "editable cells" actually returns the cells to lock. "Column names" returns index/value dependence pairs for the SD rows. "Summary" returns the model's note, and "load row" loads a whole model's section. Anyone reading getModel is led to misread what each value means. The names should match what the values are, with no change in behaviour.

getModel checks that Model<n> is "1", reads Model<n>Type as the mode, and has modelLoader load that model's part of the file. It then copies headers, rows and title into a new DosingTableModel. Next it feeds the loader's "column names" array to setMappedValue two entries at a time, passes "editable cells" to setLockedCells, and "summary" to setTag. These names are wrong. The array holds integer index/value pairs, and the cells are the ones being locked. The summary is the note read from the file. The same misnaming runs through ModelLoader, ParameterGrid and ModelPanel, which are being renamed together to getDependencePairs, getLockedCells and getNote. So this reader has to follow, or it will stop compiling. I also rename loadRow to loadModelSection, since it loads the section for modelIndex, not one row. getTitle already reads correctly, so I leave it.

I only rename here and leave the logic alone. The loop still runs to length/2, so an odd trailing entry is skipped, as in ModelPanel's length-1 bound. A non-integer entry still throws NumberFormatException. A null pair array still skips mapping. Whatever class modelLoader is declared as needs a look, to confirm it now exposes these names. A test should check that a model read through getModel ends up with the same locked cells, mapped values and tag as before the rename. ParameterGridTest's getLockedCells expectations already pin the lock set.